The ad caching classes and the ad config hierarchy still refer to the interim names `AdConfig2` and `model.Orientation2`. These are a second copy of the ad base class and orientation enum that sit alongside the canonical ones. Anyone reading or extending the cache layer has to know which of the two to use, and new code can easily mix them. The wanted outcome is that the cache subclasses, the cache base and its listener, and ad configs such as the RTB config all use the single canonical ad config type and the shared orientation enum. Caching behaviour should not change.

Today every cache class derives from CacheBase, whose abstract methods take `AdConfig2` and `Orientation2`. That covers VideoCache, MediaCache and MixedCache. VideoCache uses both types in `cacheAllAds`, `cacheAd`, `clearAds` and `canCache`. It also builds a duplicate `AssetRequest` with `Orientation2.BOTH` when it reads media. RtbConfig extends `AdConfig2` and reports `Orientation2.BOTH`. The duplication is a naming problem, not a logic one. The fix is to point everything at `ads.AdConfig` and `sdk.common.Orientation`.

I could leave aliases or adapter methods so both names keep working. That only keeps the confusion alive. Because CacheBase's abstract signatures and its CacheListener interface change, every subclass and every listener implementer has to move in the same step, or the overrides stop matching. So I change the base, the three caches and RtbConfig together. I also need to look over the other files that implement CacheListener or call `canCache`/`cacheAd`. MixedCache relies on `Orientation2.opposite`, and MediaCache relies on `OrientationUtil.getOrientation()` returning the same type. I have to check that the shared enum offers `opposite` and `BOTH`, and that `OrientationUtil` and `AssetUtils` accept it. Comments that mention `Orientation2.BOTH` should be updated as well.

Nothing in the control flow changes. VideoCache still copies media with a BOTH request. MixedCache still tries the current orientation, then the opposite one, then falls back to downloading. A test should show that each cache still reaches `onAdStoreComplete` for a video ad, a media ad and a mixed BOTH ad. It should also show that RtbConfig still reports BOTH and still adds its creative request only when `creative` is non-empty.